When the system keeps the IMEI from the app and no Android id is available either, `getImei` returns an empty string. The device then reaches the server with an empty identifier, and requests that send it as `uid` carry nothing. We want a non-empty identifier in that case that stays the same for this installation across launches, so the device can still be told apart.

Today `getImei` first tries the telephony IMEI and, if that is empty, falls back to `Settings.Secure.ANDROID_ID`. If both come back empty or null, it returns "". Every caller probably treats the result as the device's id, so that empty string goes out as-is. The gap is that there is no last-resort source. I'll add one: an id made once per installation and kept in app-private storage. I'll use a private `SharedPreferences` file ("device", key "device_id"). If the stored value is empty, I generate `UUID.randomUUID().toString()` and save it with `commit()`, so the write finishes before the id is returned. A random id made fresh on each call would not do, because the server needs the same value on every call and after a restart. The id is lost if the user clears the app's data or reinstalls, and that is acceptable. Because the last step always yields a non-null value, the old `imei == null ? "" : imei` guard is no longer needed.

The Javadoc needs to describe the third fallback. In tests, the existing path should still send a stubbed telephony device id as the `uid` form field. A further test worth adding: when both the IMEI and the Android id are empty, two calls return the same non-empty id.